The empty-page fragment can crash when the fragment is detached while a background thread sleeps before ending pull-to-refresh. Its retry also shows the error view instead of hiding it. Retrying should clear the error view and show loading. Delayed refresh completion should do nothing once the fragment has no activity.

In eEmptyFragment, the pull-refresh threads sleep and then call requireActivity().runOnUiThread(pullRefreshView::completeRefresh). If the user leaves the screen during that sleep, requireActivity() throws because the fragment has no activity, and the app crashes. I plan to get the activity once through getActivity(), keep it in a local variable, and post only if it is not null. Reading it once, rather than checking getActivity() and then calling requireActivity(), also closes the window where the fragment detaches between the two calls. I still set refreshEnd = true when there is no activity, so the flag stays the same. The same fix goes into the sibling fragments and the base class.

The retry path clears hasErrorOccur and hides placeholderView, then sets errorView to VISIBLE. That keeps the error screen up during the retry. It should be GONE, with loadingView VISIBLE until DelayedReloader finishes. I should look at what DelayedReloader does once loading is done, probably hides loadingView. A test should detach the fragment during the sleep and confirm there is no crash, and check that a retry hides errorView and shows loadingView.